The resource observers and view models import androidx.lifecycle types under opaque single-letter aliases, such as Observer as u, ViewModel as d0 and MutableLiveData as t. This makes declarations like MenuSeeAllResourceObserver hard to read and search. They should use the real type names, with no change in behaviour.

MenuSeeAllResourceObserver imports androidx.lifecycle.Observer as u and declares itself as u<Resource<T>>. Anyone reading it has to check the import list to learn that u is the LiveData Observer. The same alias shows up across many observer classes and view models. Alongside it, ViewModel appears as d0, ViewModelProvider as e0, MutableLiveData as t and MediatorLiveData as r. The meaning of these letters is unclear, and they make grep and IDE navigation awkward.

The fix is simply to import each type by its own name and write that name at every use: supertypes, property types, constructor calls and generic bounds like T : ViewModel. I am not adding typealiases or wrappers, because the point is plain names. An alias is only safe to drop when no other class in the file already uses the real name. I still need to check for that in each file. The other files carrying these aliases need the same rename. Since behaviour doesn't change, a clean compile is the real check, plus any existing observer tests continuing to pass.